The static flag on App that decides whether list screens act as a tablet two-column master/detail layout is called isDebugBuild. It is set from the two_column resource and has nothing to do with build type, so the name misleads readers and future changes. Rename it to say what it means, with the same behavior.

Today App.isDebugBuild is assigned from getResources().getBoolean(R.bool.two_column) in BaseActivity.onCreate and SettingsActivity. The adapters then use it in two ways: to compute hidePointer, and to decide whether a row's CheckableLinearLayout is checked against selectedId and whether the tablet pointer shows. In this schedule adapter, hidePointer is true unless the flag is set and the fragment under "tag_master" is a FragmentSchedule. So the flag really means "layout is two-column", and the name, along with comments that say "debug builds", suggests otherwise. I'll rename it to isTwoColumn instead of adding a second flag, which would leave two sources of truth.

The rename is purely mechanical, so behavior is unchanged. Every reference has to move together: the Task, Queue and Label adapters, the master fragments, FragmentTaskDetails, PrivateBoxActivity, and the two places that assign it. The fragment comments that still say "debug builds" should probably be reworded to match. A test should check that the rows' checked state and pointer visibility still follow R.bool.two_column.